The Robolectric test host can launch the main activity but cannot hand a sign-in app link to an activity that is already running. Sign-in tests need that to finish the mobile auth flow the way a real device does: the browser redirects back, and a singleTop activity receives the link through onNewIntent. Tests need a way to drive that step.

TestHost currently starts content providers, optionally marks the device as a touchscreen phone, and returns ActivityScenario.launch(MainActivity). Nothing reaches onNewIntent. Relaunching with the link is not equivalent, because the view model would belong to a fresh activity, and the phone sign-in path probably depends on a nonce held by the running one. So I'm adding a helper that takes the scenario and a link string. Inside onActivity it builds an ACTION_VIEW intent for the parsed URI and passes it to the instrumentation's callActivityOnNewIntent. That is the same callback a singleTop launch triggers.

The catch is that the app's onNewIntent may call setIntent. ActivityScenario finds its activity by the launch intent, so if the intent is replaced, later onActivity and close calls could lose track of it. The helper therefore saves activity.intent beforehand and restores it afterwards. The tests should check that a delivered link signs the viewer in. They should also check that a link carrying a forged nonce leaves the viewer signed out, and that the scenario still closes cleanly afterwards.